In the Robolectric test harness, an activity that calls finish() in onCreate is never taken past creation. That is wrong when the activity also starts another activity before finishing, as trampoline activities do. On a phone such an activity is still started and resumed before it goes away, so tests of that flow should see the same lifecycle.

Right now, after building the activity with Robolectric.buildActivity(type, intent).create() and recording it in running, the code runs start, postCreate, resume, visible and topActivityResumed only if isFinishing() is false. The idea is that an activity finishing in onCreate goes straight to destruction, as on a phone. That holds only when it opens nothing. An activity that starts another activity and then finishes in onCreate does get started and resumed on a device before it hands off. Code in its later lifecycle callbacks therefore never runs in tests, and tests can diverge from the device.

I keep the isFinishing() check and also move on through the lifecycle when shadowOf(controller.get()).peekNextStartedActivity() is not null, so a pending start counts as "opened something". peekNextStartedActivity does not consume the intent, so the code that later picks up started activities should still find it. That is worth confirming. A test should pin down three cases. A finish-only activity stays created-only. A trampoline that starts an activity and finishes gets resumed. An activity that does not finish is unaffected.